In DiscoveryLibraryHelper, the catch blocks for XML parsing and file loading put each DiscoveryException into a throwaway local variable and then throw that variable. This is verbose and trips static-analysis warnings. The exceptions should be thrown directly, with no change in behavior.

Right now the JDOMException catch logs the message and builds a DiscoveryException with ErrorCode.COPCOM113EinvalidXMLFile, transformedXml and the cause. It stores that in xmlException and throws it on the next line. The IOException catch does the same with ErrorCode.COPCOM040EcltFailedToLoadXML and the variable fileException. Neither variable is used for anything else. This is the "local variable immediately thrown" pattern that linters flag, and it adds lines without adding meaning.

I'll throw new DiscoveryException(...) inline in both catches, keeping the same arguments. The log.error calls stay before the throws, so logging is unchanged. I could rename or share the variables instead, but inlining is simpler, and nothing else refers to them. A test should confirm that each path still throws a DiscoveryException with the matching error code, that it carries transformedXml, and that the original exception is kept as the cause. No callers need to change.